When the contacts service fails (for example it answers 503), opening a message shows no sender in the From block. The sender's name should still appear, taken from the message's own addresses, and reading the message should still mark it read on the server.

Today CommonDataManager resolves the parsed From addresses through the contacts lookup. Its onError override for AddressItemsCallback is empty, so when the address book call fails the callback is probably never completed. The from_addr_block then stays blank. The smart-reply onError is also silent, so a failure there shows nothing to the user.

I could show an error and leave the block empty. The better fix is to fall back to what we already hold. In onError I build a ContactItem for each entry in `parsed`, using the name, the address and getAvatarUrl(address[1]), with both flags false, and hand the list to callback.onCompleted. Nothing is marked as a known contact, and the names still show. For smart replies, a snackbar with the error message is enough. The new test makes /api/v1/contacts throw a 503 ApiError. It then checks that "Bob" appears in from_addr_block and that message a1 ends up no longer unread on the server. That second check pins down that the failure does not block the read flow.